The description TextView field in BrandsDetailsFragment is named MbrandDescription. That breaks the m-prefix camel-case convention the other fields in the class follow, such as mBrandTitle and mBrandImage. The capital M makes it look like a type or constant and is easy to mistype. Rename it to match the convention so the class reads consistently. Behaviour must not change.

The fragment declares its TextViews together as mBrandTitle and MbrandDescription. The second one is assigned in the view-creation method from R.id.fragment_brand_details_description. Later, once the brand result loads, it gets the HTML-rendered content through Html.fromHtml(result.getContent()). Nothing about its behaviour is wrong. The only issue is the name: it uses an uppercase M and a lowercase b, while most sibling fields use a lowercase m and a capitalised word, as in mBrandTitle and mBrandBanner. I want it to read as mBrandDescription.

This is a private field, so the rename stays inside the class. I need to update the declaration, the findViewById assignment and the setText call in the result handler together. Any other reference to MbrandDescription elsewhere in the class also needs a look so nothing is left dangling. The compiler will catch any I miss. I'm leaving the layout id and the existing comment about HTML rendering alone, since only the Java identifier changes. No test is really needed beyond the class compiling and the description still showing the rendered HTML content after the result loads.